The archive code writes fully qualified JDK type names inline, such as java.text.SimpleDateFormat, java.util.Date and java.util.Locale, instead of importing them. This makes the time-range formatting and the code near it noisy and harder to read. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

In ArchiveTimeRange, formatTimeRange builds a "yyyy-MM-dd" and an "HH:mm" formatter with Locale.US and sets both to ItemParser.chinaTimeZone. It wraps group.startMillis and group.endMillis in Dates and compares the formatted days to decide between the same-day and cross-day forms. All of this is written with fully qualified java.text and java.util names, and nothing about the logic is wrong. The cost is readability. The same pattern shows up across the archive, contribution and root-page classes, so I'm cleaning them up together instead of leaving the style mixed.

My plan is to add imports for SimpleDateFormat, Date and Locale and shorten the references. The output strings, locale and time zone stay exactly as they are. I need to check that the package has no class of its own named Date, Locale or SimpleDateFormat that an import would clash with. Since the change is purely syntactic, any existing test of formatTimeRange should still pass. A useful test would pin down both the same-day and the cross-day output in China time.